The flight search helper classes (the date-select listener, city and special-price adapters, response handler, swap animator, city item click listener) still point at the old FlightSearchPage owner and its old method names. They need to work against FlightSearchBar, so the search bar builds and behaves as before.

DateSelectListener2 keeps a FlightSearchPage owner. On date selection it calls owner.parseFlightDateSelected(date, "callback"), copies owner.startDate into owner.departDateText, then computes the gap from now. The search logic now sits in FlightSearchBar, whose equivalent method is setSelectedDate(Calendar, String). That method is currently private, so a helper class cannot call it. I retype the field and constructor to FlightSearchBar and call setSelectedDate with the same arguments. I drop its private modifier rather than add a forwarding wrapper, which keeps one code path. Passing "callback" still means a non-null start city, so the branch that adds a day runs only for null and does not fire here.

The same owner swap is needed in CityListAdapter, SpecialPriceAdapter, SpecialPriceResponseHandler, TextSwapAnimator and CityItemClickListener. That last one must also call getAirportCode, made package-visible, and rename its method to onItemClick. That rename probably matches SimulateItemClickListener, which still needs a look. The fields these classes read, such as departDateText, startDate, priceLines and activity, should also be checked on FlightSearchBar. A test should select a date and check that departDateText shows the month-day text that setSelectedDate produces.